The constructor of PetEventDetailPresenter has misleading parameter names. The detail view is called "loginView", as if it came from a login screen, and the event is called "pet". Rename them to describe what they hold, so readers and future maintainers are not confused.

The PetEventDetailPresenter constructor takes a PetEventDetailMvp.View but names it loginView, and takes a PetEvent but names it pet. The fields these feed are mPetEventDetailView and mPetEvent, so the parameter names clash with their own fields and with the class's purpose. loginView probably comes from copying another presenter. The mismatch matters here because the Javadoc above explains that a null event triggers a fetch, and a reader can wrongly take pet for a pet object rather than an event.

I am renaming the parameters to petEventDetailView and petEvent so they match their fields. This is a local rename only. Parameter names are not part of Java call sites, so callers need no edits, and the assignments, the null check on the view and the optional favView stay as they are. Existing tests should pass unchanged. No new test is needed for a pure rename.